I want to start the recorder app without a phone: launch it the way the launcher does (splash, then the main screen) and check what the main screen shows. With storage mounted and some free space, the status, the timer and the available recording time should print, and the screen should be drawn to an image. Getting there means `RecorderActivity` and the small classes that call into it have to build and work together cleanly. Today the helpers those callbacks use are hard to tell apart from the activity's own methods. Choosing an SD card folder should also ask about moving the recordings rather than deleting the folder.

Right now `RecorderStateUpdater` reads the current recording's `Action()` code and updates the main screen through static helpers on `RecorderActivity`. Each helper takes the activity as its first argument: `setStatusText`, `hideIndicator`, `showIndicator` and `formatDuration`. The service connection, the posting listener and the fade-in listener work the same way through `updateRecordingInfo`, `formatDuration` and `createFadeAnimation`. These bridge helpers probably share their names with the activity's own methods, which makes it unclear at each call site which one runs. That gets in the way as the activity is reworked to build and run under a test host.

I will rename the bridge helpers with a `For` suffix: `setStatusTextFor`, `hideIndicatorFor`, `showIndicatorFor`, `formatDurationFor`, `updateRecordingInfoFor` and `createFadeAnimationFor`. The names then say plainly that they act on the activity passed in. I am not folding them into instance calls, because the callers only hold a `RecorderActivity` reference and go through the existing static accessors such as `getActivity`, `getTimeText` and `getIndicatorView`. Keeping that pattern keeps the change narrow. The renamed helpers have to be defined on `RecorderActivity` itself, and every caller needs updating. That includes any caller in files I have not opened yet, which still need a look.

The behaviour of each action code must stay exactly as it is. Code 0 only sets the status text. Codes 1 and 4 set the text and hide the indicator. Code 3 sets the text, hides the indicator and resets the timer to "00:00". Code 2 shows the indicator and writes the formatted duration. Code 5 hides the indicator, resets the timer, and then picks its message pair from `GetError()`. Unknown codes still change nothing. I am also adding two status-text animation listener classes with empty callbacks so the activity has them to attach. In `SDCardFolderClickListener`, the click still commits `recording_path` first and then asks about moving recordings instead of confirming a delete.

For testing, a Robolectric host mounts storage and registers 1000000 KB free. It builds `RecorderService` and serves its binder to `bindService`. It then launches the splash and follows the started intent to `RecorderActivity`. The test should pin down that the timer reads "00:00" and the available time reads "17 hrs 46 min (8 KHz)". It also prints the status and draws the screen to an image.